The "$+id:" prefix that marks a new id definition in resource XML is declared twice, once in ResourceReferencePsiElement and once in ResourceFolderRepository. If the two copies drift apart, reference navigation and the repository that indexes ids would disagree about which attribute values define ids. Both places should read the prefix from one shared definition, and behaviour should stay exactly as it is today.

Right now ResourceReferencePsiElement keeps a private ID_PREFIX of "$+id:". In its element-to-reference conversion, an XmlAttributeValue whose value starts with that prefix becomes an ID resource. Its name is the rest of the value with dots turned into underscores. ResourceFolderRepository.createIdFromAttribute has its own private copy of the same string and derives the name the same way, except that it also rejects a value that is only the prefix. I am moving the constant into HarmonyConstants as NEW_ID_PREFIX. I chose that over making one class's field visible to the other because a constants class in the common package is the natural home for a resource-syntax token. Each class then imports it and drops its private field.

The logic stays unchanged: the same startsWith check, the same substring after the prefix length, and the same '.' to '_' replacement. In the PSI element, a value that is only the prefix still produces an empty name, just as before. I am not tightening that here. A test should pin down that "$+id:foo.bar" resolves to ID "foo_bar" in both places, that the bare prefix still returns null in the repository, and that values without the prefix are ignored.